The exam-history click listener, like several other subject and board screens, uses unclear local names such as `eu`, `subjectToms` and `selectedBoard`. The last of these holds an exam id, not a board. These names should be replaced with descriptive ones so the code reads correctly and is easier to maintain, with no change in behaviour.

In the history click listener, the view tag is read into `selectedBoard`. It is then passed to `Question().reset_exam` and put under the "exam_id" extra that ExamPlace reads. So it is an exam id, and the board name misleads. The user is held in `eu` and the looked-up subject in `subjectToms`, and both names are unclear. I'll rename them to `examId`, `user` and `subject`. The same `eu` pattern shows up in SubjectExamClickListener, SubjectItemClickListener, UnitsFragment and BoardExamFragment, and `subjectToms` in SubjectItemClickListener, so I'll rename them there as well and fold the split `User eu; eu = ...` declarations into single lines. The unused `sub_id` in SubjectExamClickListener can be dropped.

This is a pure rename. The lookups, the empty catch, the extra key and the order of calls all stay as they are. Here `subject` is still assigned but not used later in the lines shown. I'll leave that alone for now rather than widen the change. A test only needs to confirm that ExamPlace still receives the tag value under "exam_id".